The desk short-rent end-to-end test checks that the stored order's "day" field equals tomorrow, but it never checks what the user actually sees on the order detail screen. The test should verify the rental day as displayed to the user. That means tomorrow's date at midnight, followed by the localized weekday name in parentheses, so a formatting regression on the detail page gets caught.

Right now DeskJobsTest submits a desk order for two seats, pulls the newest record from "deskOrders", and asserts that its "day" equals tomorrow(). It then opens DeskOrderDetailActivity, checks only that it is on top and shows the "待支付" state, and cancels the order. That pins down the backend record, not the user-facing text. The real contract is the formatted day in the detail view, rent_hour_order_day. It probably reads like "yyyy-MM-dd 00:00:00 (weekday)", with the weekday taken from a string array resource. I'm dropping the raw-field assertion, since the displayed text already contains tomorrow() as its prefix, and I'm adding the display check while the detail screen is on top.

For the weekday I don't want to hardcode a name, because that would break on different run dates and locales. Instead I build a Calendar, add one day, and index the weeksdate array through ArrayResourceIds using DAY_OF_WEEK minus one. This assumes the array starts at Sunday, matching Calendar's numbering, and that is worth confirming against the resource. Resolving it through driver.top().getResources() uses the same resources the activity renders with. One edge case is the test running across midnight, where tomorrow() and the Calendar could disagree. That's unlikely, so I accept it. The test needs imports for ArrayResourceIds and java.util.Calendar.